The project's activities and adapters still cast every view lookup and dialog button by hand, such as `(Button) findViewById(...)`, `(TextView) view.findViewById(...)` and `(Button) dialog.getButton(...)`. The IDE and lint flag these casts as redundant. The extra noise makes the view setup harder to read and hides warnings that matter. I'd like the redundant casts gone throughout the app: in this sentence-editing screen, in the other activities, and in the list and recycler adapters. Every screen and dialog should behave exactly as it does now.

In this activity's setup, `n`, `editText`, `save` and `delete` come from `findViewById` with an explicit `(TextView)`, `(EditText)` or `(Button)` cast. `alertButtonColor` does the same for each `Demo_alertDialog.getButton(...)` result. The casts are probably left over from when `findViewById` returned a plain `View`. The project now probably builds against a platform where `findViewById` is generic and infers its type from the assignment target. `AlertDialog.getButton` already returns `Button`, so that cast was never needed.

I will simply drop the casts and let the declared types drive inference. I won't suppress the warning or move to a different view-access approach, because that would be a bigger change for what is a cleanup. Behaviour stays the same in every case I'm touching. Each call is assigned straight to a typed local or field, so the target type is always there. A mismatched layout ID would still fail with a `ClassCastException` at the assignment, just as the explicit cast does today. The null checks on `b_pos`, `b_neu` and `b_neg` stay as they are. I leave the `(ArrayList<Sentences>)` cast on `getSerializableExtra` alone, because it is a real narrowing from `Serializable` and still needed.

The same pattern repeats elsewhere, so I'll sweep it consistently. That covers `Report` (with an identical `alertButtonColor`), `DefaultName`, `SaveActivity`, `SmsActivity`, and the adapters `LoadNamesAdapter`, `SaveAdapter`, `LoadGroupAdapter`, `DefaultAdapter`, `ReportAdapter`, `HAdapter` and `HLVAdapter`. There is no new logic to unit-test. What needs confirming is that the build compiles cleanly with the casts gone and that each screen still inflates and wires its views and dialog buttons as before.